The player screen's custom transport glue is built on unclear, opaque playback types: a V_2 action with bare fields a and b, a TransportGlue base, and a PlaybackAdapter. This makes the track-selection control hard to read and maintain. It should sit on the standard Leanback transport glue and the ExoPlayer Leanback adapter that the rest of the player is moving to, with the same icon and label.

TrackActionPresenter extends TransportGlue and takes a PlaybackAdapter. It builds its track action by setting fields a and b on a V_2 object, which are the icon drawable 2131230910 and the label string 2131951715. The fragment is switching to VideoSupportFragment with an ExoPlayer player, and the listener is switching to Player.Listener. So this glue has to accept what the fragment now builds, which is probably a LeanbackPlayerAdapter. I'll extend PlaybackTransportControlGlue<LeanbackPlayerAdapter> and keep the constructor shape of owner, context and adapter.

The action becomes a Leanback Action. I give it Action.NO_ID, since the old code set no id. The icon goes in through setIcon and the label through setLabel1, with the same resource ids as before. Anything that matches the action by id would need a look, but the owner and the public trackAction field stay the same. The fragment code that builds the glue and adds trackAction to the actions adapter still needs checking against the new types. A test should confirm that the glue builds with a LeanbackPlayerAdapter and that trackAction shows the expected icon and label.